The activity detail tests break depending on what other tests have already done on the shared test server. The enrolment test expects the enrolled count to go exactly from 1 to 2 and back. It also expects the comment list to end with the all-comments footer. The favourite/report test uses the default account, whose state other suites also change. These tests should pass whatever order the suites run in. They should also cover two behaviours of the detail screen that nothing checks yet: tapping a guest shows their profile, and tapping the cover opens the image viewer.

Today the enrolment test reads the detail page once and checks a single text snapshot. That snapshot includes the organiser, the discussion title, the commenter "华仔", the comment "一定参加！" and the footer "已显示全部评论". After enrolling and restarting the activity, it waits for activities_header_enro_num to read "2". After cancelling, it waits for it to read "1". Those literals only hold if nobody else has enrolled in activity 1 on the server. Other suites now create users and act on the same fixtures, so the absolute count is not something this test owns. The comment may also arrive after the header, so checking it in a snapshot taken too early is racy. The footer text probably depends on how many comments exist and when they have loaded.

My fix is to make the enrolment check relative. I wait for "一定参加！" with see(), drop it and the footer from the snapshot, then read the current count into before and compute after as before plus one. The assertions become after once enrolled and before once cancelled. I also let time pass before reading the count, roughly 1.1 seconds, so the header has settled and the next tap is not swallowed. My guess is a click debounce, which CircleTest used to work around by resetting OnClickEvent.lastTime itself. That reset now seems to live in shared test support. I could instead reset the server between tests, but that is heavier and would hide ordering bugs, not make the test robust.

For the favourite/share/report test I log in as 13800000003 instead of the default account. The default user is the one other suites favourite, follow and enrol with. A less-used fixture account keeps the "查看活动回顾" and favourite states predictable for activity 2. I still need to check that this account's seed data fits the later assertions. In particular, the first enrolled avatar must still open account 1's home page.

While in this test I add coverage for two interactions. Clicking the first item of activities_detail_header_guest should raise a popup that shows "研究员" and the line "【嘉宾简介】\t\t机器学习". The tab characters are part of the expected text, so I compare exactly. Tapping activity_detail_cover_iv should launch ImageLookActivity with an image_urls list whose first entry is the server URL plus "files/a2.png". That pins down that the cover's relative path is resolved against the server base, not passed through raw. I need imports for AdapterView and ImageLookActivity.

The tests should pin down three things. The enrolment count changes by exactly one in each direction, whatever it started at. The guest popup carries the guest's title and introduction. The image viewer receives the absolute cover URL. None of them should depend on how many other enrolments or comments the shared server has built up.